On the Cash_Withdrawal screen, running a Mini Statement a second time without leaving the screen shows the account's statement rows again. The previous result's rows stay, and the new ones are appended after them. Each statement should list only the rows from its own response. Otherwise agents and customers see duplicated entries and may misread the account history.

When the mini statement response comes back, Cash_Withdrawal reads the "data" JSONArray and adds one HashMap per entry to dataArray, which backs the Offers_list dialog. Nothing empties dataArray before the loop. Because the activity keeps the field, a second statement on the same screen adds its rows on top of the first. The simplest fix is to call dataArray.clear() right before the loop. I could create a fresh list each time, but the adapter probably holds a reference to dataArray, so clearing it in place keeps that link intact. It still needs a check whether other paths fill dataArray and rely on it accumulating.

The existing AepsJobTest already runs one statement, checks a single row, prints it and inspects the web page. I'll keep a handle on the followed Cash_Withdrawal instead of following it inline. Then I'll close the print page through BTN_ChartCancel, fingerprint again on that same instance, and wait for the new Offers_list to fill. The assertion is that the adapter count stays at 1 rather than growing to 2.